When the app gets an auth code back from Kamaitachi and the token exchange can't reach the server (the device is offline, or the host is unreachable), the app crashes. A failed exchange should instead be logged as an error, and the app should keep running, so that a flaky network doesn't end the user's session.

In MainActivity, the result handler launches a coroutine in lifecycleScope that switches to Dispatchers.IO. It calls KamaitachiApi.create().getOauthToken(...).awaitResponse() and logs the response code. Nothing catches anything along that path. When the connection fails, awaitResponse throws an IOException, and that exception escapes the launched coroutine. It ends up in the thread's uncaught exception handler, which on a device kills the app. HTTP error statuses don't take this path, because they come back as a response and get logged.

I'll wrap the call and its log in a try/catch for IOException only, and log the failure with Log.e under TAG. Catching Throwable or Exception would be too broad. It would also swallow cancellation when the activity is destroyed. A CoroutineExceptionHandler on the scope would hide the failure from the code that ought to own it.

The test should point the API base URL at a loopback port that has just been closed. It should then deliver the auth result again, wait for either a crash or an error log under the "MainActivity" tag, and assert that no crashes were captured.